The bottom slide animations are crossed: the field named `outToButtom` plays the slide-in-from-bottom animation, and `inFromButtom` plays the one that slides content down and away. The comment only warns that names may not match. Each field should do what its name says, so callers get the motion they ask for.

At present `Kubun.outToButtom` is built from `AnimationHelper.inFromButtomAnimation()`, and `Kubun.inFromButtom` is built from `inToButtomAnimation()`, which returns `slide(0, 0, 0, 1)`, a move from the current position down by one full height. That makes the helper name `inToButtom` unclear too, since the motion is really an exit toward the bottom. The comment above the fields papers over the swap instead of fixing it. I would rather make names and behavior agree than keep documenting the mismatch. So I rename the helper to `outToButtomAnimation`, point `outToButtom` at it, point `inFromButtom` at `inFromButtomAnimation()`, and drop the comment.

The risk is in existing callers. Anything using `Kubun.inFromButtom` or `Kubun.outToButtom` may have picked the "wrong" name on purpose to get the right motion. After this change those call sites would flip, so each one needs a look, and some probably need to swap to the other field. Any direct caller of `inToButtomAnimation` must move to the new name. A test should check that `outToButtom` ends one full height below its start and that `inFromButtom` ends at its resting position.